When the app needs to download content over mobile data, the dialog that should warn the user is empty. NetCheckDialog2 builds a bare Dialog with no layout and no buttons. Its setSize method ignores its argument, so nothing shows how large the download is, and nothing lets the user choose to go ahead. The dialog should say the device is on mobile data, show the expected download size in MB, and offer download, network settings or exit, behaving like the offline dialog. Users need this to avoid surprise data charges.

Today NetCheckDialog2 extends Dialog directly. Its constructor only calls super, setSize has an empty body, and the three abstract callbacks onDownload, onExit and onSettings are never wired to any view. The file also carries a long block of wildcard imports, most of which it does not use. The offline dialog, NetCheckDialog1, is being filled in at the same time. It sets up the dialog_netcheck3 layout, hides btDownload (the bt_again button), and routes settings and exit clicks through onClick. Settings leaves the dialog open, and exit dismisses it before calling onExit.

The mobile-data case is the offline case plus one extra action, so I derive NetCheckDialog2 from NetCheckDialog1 instead of writing a second layout and click handler. In the constructor I set the message to msg_mobile_data, relabel btDownload with the download string, and make it visible. onExit and onSettings are inherited as abstract methods, so only onDownload stays declared here. onClick checks btDownload first, dismisses the dialog and calls onDownload. Every other click goes to super, so settings and exit behave exactly as in the offline dialog. setSize rebuilds the message from msg_mobile_data plus msg_expected_size, with the size formatted to one decimal. I rebuild the text rather than append to it, so calling setSize twice does not stack lines. String.format here uses the default locale, so the decimal separator may be a comma; that is probably fine for a user-facing message. The separate ContentUpdateDialog formats its size the same way for consistency.

Callers that already subclass NetCheckDialog2 and implement the three callbacks should still compile, but they need a look. The new string resources (msg_mobile_data, download, msg_expected_size with a format placeholder) and the IDs in dialog_netcheck3 must exist. A test should check that the download button is visible and calls onDownload after dismissing. It should also check that settings does not dismiss, and that setSize(12.34f) produces two lines with "12.3" in the second.